The daily sign-in dialog builds its reward-ad request with a target type that is local to this app. Other ad dialogs use a different local target type, so there is no single target type across the app. Every ad request should use one common target type from the ad SDK. That way all scenes configure ad rendering the same way.

DailySignInDialog builds its AdParams by setting the title to the scene's ad ID and the summary to the scene's description. It then passes a fresh ChannelConfig into builder.setTarget. Other reward dialogs and fragments pass their own local types instead, such as AdConfig, AdTarget or NativeAdStyle, each imported from more than one package. So there are several target classes doing the same job. I plan to replace ChannelConfig with the SDK's DefaultSpec from com.to.adsdk.ad.spec and swap the import to match. I am keeping the local variable name so the rest of the method stays as it is.

I am not changing the call sites any other way. The title, summary and dispatch through AdDispatcher stay the same. The same swap has to be made in the other dialogs and fragments. After that, I need to check whether ChannelConfig is still referenced anywhere, and delete it if it is unused. A test should confirm that the sign-in dialog still builds an AdParams whose target is a DefaultSpec and still loads and shows the reward ad.